When an update-manifest fetch is cancelled, for example because the user leaves the screen or the scope is torn down, the HTTP request underneath keeps running. The coroutine stops waiting, but the network call goes on using a connection and a thread until it finishes or times out. Cancelling the fetch should also abort the request in flight. A regression test should cover this.

RedirectFollower.fetch runs an OkHttp call and suspends until it completes. If the coroutine is cancelled while waiting, nothing currently passes that cancellation on to the Call, so OkHttp finishes the request on its own. The fix I have in mind is probably the usual bridge. Enqueue the call inside suspendCancellableCoroutine and register invokeOnCancellation { call.cancel() }. Resume with the response on success and with the exception on failure, and ignore a failure that arrives after cancellation, because the continuation is already done. The other option is running execute() on an IO dispatcher and relying on thread interruption. I don't like it: interruption isn't wired to coroutine cancellation, and OkHttp responds to Call.cancel() much more reliably. Redirect hops each start a new Call, so every hop has to go through the same await.

The test should check the call itself, not only the coroutine. An interceptor signals a latch when it is entered and then polls chain.call().isCanceled(). Once it sees the cancel, it signals a second latch and throws IOException. I launch fetch on Dispatchers.IO, wait until the interceptor is entered, call cancelAndJoin, and assert that the second latch is released within the timeout. With no cancellation handler the interceptor would spin forever and the assertion would fail.